The guest account storage code is hard to read and maintain. Its preference reads, writes and removals, and its check for a missing or empty string, go through helpers whose names say nothing about what they do. The guest record's field names do not clearly say what each field holds, and profile values are read through getter calls instead of the profile's properties. Maintainers want this code to read plainly, with clear names for the storage helpers, the empty check and the guest record fields. Stored data, load defaults and every public behaviour must stay exactly as they are today.

Right now `loadFromPreferences` reads the stored JSON through `getProcessorCountFromProc.diff(context, PREFS_KEY, null)`. It decides whether that string is missing with `getClockTicksPerSecond.CompositeMetrics(json)`, and it uses the same call to reject a record with no player ID. `storeToPreferences` writes with `getProcessorCountFromProc.set`, and `clear` removes the key with `getProcessorCountFromProc.CompositeMetrics`. It is unclear why these names are what they are. A processor-count class and a clock-ticks helper have nothing to do with preferences or string checks, and one name, `CompositeMetrics`, does two unrelated jobs. Anyone reading the guest account code has to look up each call to find out what it does.

The comments give me the intended meaning. The check returns null when the stored string "holds" the condition, and a record without a player ID is dropped, so the unclear check is a null-or-empty test. Kotlin's `isNullOrEmpty()` says that directly, and I use it for both `json` and `playerId`. For storage I move to the project's `PreferenceUtils` with `getString`, `set` and `remove`. One open question: does `PreferenceUtils.getString` read the same preferences file as the old helper? If it does not, existing guest data would silently stop loading. I still need to confirm that before switching.

The guest record's fields get clearer names: `ucid` becomes `playerId`, `authCode` becomes `authorizationCode`, `userChoseGuest` becomes `userChoseGuestProgress`, and `inTransferProcess` becomes `isInTransferProcess`. The player ID is still filled from the profile's ucid, so only the Kotlin name changes. The storage keys (`KEY_PLAYER_ID`, `KEY_AUTH_CODE`, `KEY_USER_CHOSE_GUEST`, `KEY_IN_TRANSFER` and the rest) stay as they are, so records already on disk keep the same JSON shape. The profile reads in the create path change from `getUcid()`, `getProfileName()` and similar calls to the Kotlin properties (`profile.ucid`, `profile.profileName` and so on).

I also considered keeping the old field names and changing only the helper calls. But `playerId` is what the log messages and key constants already call the field, so renaming now removes one more mismatch. The cost is that every `copy(...)` call and the `hasGuestAccountData` check must follow the new names. Callers of `GuestAccountData` outside this class probably exist too, and they still need a look.

Behaviour has to stay the same in several places. `putOpt` still drops null fields. The two flags are still always written with `put`. `clear` still nulls memory before removing the key. `hasGuestAccountData` still checks only memory. `isNullOrEmpty` treats an empty string as missing, matching the comment's "missing or invalid" wording. One thing I cannot confirm from this code alone is whether the old check also treated blank whitespace strings as missing. If it did, a whitespace-only player ID would now pass. That is worth a quick check.

A test should pin down a round trip: store a full record, restore it, and compare every field, including both flags. It should also cover that a null or empty stored string gives null, that a record with an empty player ID is rejected, and that `clear` leaves `hasGuestAccountData` false. The most important case is a JSON string written under the existing keys before the rename. Restoring it should yield the same values, which proves that renaming the Kotlin fields did not change the stored format.